The SDK version checks in the storage and camera permission helpers of JurisdictionVisitUtil compare against bare numbers. That hides which Android release each branch targets. Readers should see the release name instead. Behaviour must not change. The same kind of check in the login screen should read the same way.

Today `jurisductionStorage` and `jurisductionCamera` each test `Build.VERSION.SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` or `CAMERA`. The 23 marks the release where runtime permissions start, but nothing in the code says so. I want to compare against `Build.VERSION_CODES.M` instead. It is the same integer, so the comparison, the `>=` bound and the branch logic stay exactly as they are. The only gain is readability, and lint checks probably recognise the named constant more reliably.

I could add a comment, or put my own constant in the class. Using the platform constant is simpler, and it is what Android code normally does. `LoginActivity` has the same pattern with 24 around its StrictMode VM policy, so I switch that to `Build.VERSION_CODES.N`. That file needs `Build` reachable under that name, so its imports need a look. Since the values are identical, there is no new edge case. An existing permission test would just confirm the results are unchanged above and below API 23.